The big-banner caption collector in the news catalog calls an unclear helper, q_2.u, on the caption index flow. Readers can't tell what it does. The collector should clearly notify the page-preview callback only when the caption index actually changes, using standard coroutine flow operators.

Today the LaunchedEffect, keyed on captionRealIndex, pagerState and onPagerPagePreviewChanged, wraps snapshotFlow { captionRealIndex.value } in a call to q_2.u imported from kotlinx.coroutines.flow. Then it forwards each collected index to onPagerPagePreviewChanged. The name q_2 says nothing. The intent is probably to suppress repeated emissions of the same index, so the readable form is distinctUntilChanged applied to the snapshot flow. I'm making it an extension call instead of a static wrapper so the chain reads top to bottom. The neighbouring pagination code for the news tickets grid has similarly unclear names such as c0_2 and w_2.F. That code moves to LazyGridState, State and snapshotFlow in the same pass.

The effect keys and collection body stay the same, so a new callback or pager state still restarts collection. A test should pin down that the callback fires once with the starting index and again only when the index value changes.